The friends feed screen calls an unclearly named method, `d`, on `RequestParams` when it builds its POST requests. This affects the oauth token and secret on refresh, and also `maxCreateDate` when paging older items. Nobody reading the code can tell what the call does or where the values end up. The requests should say plainly that these values are sent as POST body parameters, consistent with the other screens being tidied the same way.

Two request builders in the friends feed activity make the same kind of call. The refresh path sends the oauth token and secret to `ApiUrls.friendFeedInfoUrl` with `FriendsDynamicCallback`. The paging path sends the same pair plus `maxCreateDate`, taken from `dynamicAdapter.getOldestCreateDate()`, with `FriendsDynamicPageCallback`. Both go through `params.d(...)`, and the name gives no hint whether a value goes into the query string, a header or the body. Both calls are `HttpMethod.POST`, and the server probably reads these fields from the form body, so the meaning I want is `addBodyParameter`. I am switching to that rather than adding a local helper or comment around `d`. The same rename is happening in the profile page, message detail and circle screens, and the whole project should read one way.

The keys, values, URLs and callbacks all stay exactly as they are. I still need to confirm that `RequestParams` actually exposes `addBodyParameter(String, String)`. I also need to confirm it puts the values in the POST form body, the same as `d` does now. Otherwise the server would stop seeing the token or the paging cursor. A good check is to capture one refresh request and one paging request. Each should carry the same fields in the body as before, and the paging request's `maxCreateDate` should match the oldest loaded item.